LatestNotificationView is hard to read. Several of its locals have meaningless names: a float holding the fade alpha is called `f`, the notification count is `i`, and booleans carrying "show latest" or "dimmed" meanings are both `bool`. One check compares a boolean to `true` explicitly. The view also builds LayerNotifier with an unexplained extra byte argument that does nothing. The view's behaviour should stay exactly as it is, but its code should say what it means, and the LayerNotifier constructor should take only the arguments that matter. This makes future work on the notification view less error-prone.

Today `fadeView` computes a float `f` that is 1.0 or 0.5 depending on `dimmed` and passes it to `ViewAnimations.fadeToWithListener`. `updateNotifications` stores `notifications.size()` in `i`. It hides the view when that is 0, shows the `notification_count_many` string when it is above 9, and otherwise shows the number. It then tests `showLatest == true`. The two `onEvent` handlers each use a local named `bool`. In the first, it becomes true only for event type 0 when secure mode is off. In the second, it is the result of comparing `mTranslateX` against `hookThreshold`. The click path calls `new LayerNotifier(view.layer, fromClick, (byte) 0)`. That three-argument constructor only forwards to a private two-argument one, and the byte is ignored.

The fix is mostly renaming. I'll use `alpha`, `count`, `showLatest` and `dimmed`, which match the parameters they feed: `fadeView` already calls its flag `dimmed`, and `updateNotifications` already calls its flag `showLatest`. Reusing those names keeps caller and callee readable as a pair. I'll also drop the `== true`, which is redundant on a primitive boolean.

For LayerNotifier, I could leave the byte overload and just pass 0 forever, but it carries no meaning. The cleaner option is to make the two-argument constructor package-visible and delete the byte variant. This view and LayerNotifier must change together, or the call stops compiling. Any other callers of the three-argument form would also need updating, so I still need to search the project for them.

None of this should change behaviour. The comparisons stay identical: 0 hides the view, above 9 shows the "many" string. The alpha values stay 1.0 and 0.5. The secure-mode gate on showing the latest icon is unchanged, as is the 500 ms delayed DragEndRunnable. Renaming a local in the event handler shadows nothing, because `showLatest` is only a parameter of `updateNotifications`. A test should pin down the visible outcomes: the view is GONE at zero notifications, shows the "many" string for counts above 9, and shows the digit otherwise. The latest icon should be populated only for type-0 events with secure mode off. Dimming should apply once the slide position passes the hook threshold. The click path should still hand LayerNotifier the same layer and `fromClick` value.